The invite-code screen depends on two project helpers when it could use standard equivalents. It reads button text colours through a homegrown ColorCompat wrapper, and while a bind request is in flight it flips a global TimeUtil.enabled switch. That static switch is shared by everything else that touches it, so one screen's request state can leak into others. The gift-pack code screen has the same pattern. The wanted outcome is that each screen tracks its own in-flight state and resolves colours through the standard AndroidX API. Visible behaviour, meaning button colours and the reset after success or error, must stay exactly as it is.

Today InviteCodeActivity imports util.TimeUtil and support.ColorCompat. In the text watcher it colours confirmButton white or color_cbc8c2 through ColorCompat.getColor(mContext, ...). When a bind starts it sets requesting = true and TimeUtil.enabled = false. Both onSuccess and onError then reset requesting and TimeUtil.enabled to true. The trouble is that TimeUtil.enabled is static, so it belongs to the whole process rather than to this activity. GiftpackCodeActivity writes the same flag, which means the two screens share one switch they have no reason to share.

I'll give the activity its own public boolean enabled that starts true. Every TimeUtil.enabled write becomes a write to that field, and I drop the TimeUtil import. I'm keeping it as a separate field beside requesting rather than folding the two together. The surrounding comment already treats them as a pair that is reset on every path, and merging them would quietly change whatever else probably reads the flag.

For colours, ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so it is a straight replacement for ColorCompat.getColor. GiftpackCodeActivity and the task adapters get the same swap. I still need to check whether anything else reads TimeUtil.enabled and expects these screens to toggle it. If nothing does, the static flag may be dead after this. Because the field is per-instance, a recreated activity begins at true. A test should show that enabled is false while a bind is pending and returns to true after both success and error, alongside requesting. It should also confirm the confirm button keeps the same two text colours for enabled and disabled input.